The audition screen's binding class still calls the project's own helper adapters: a background adapter, a text adapter, and a context resource helper for loading drawables. These are being dropped across the generated binding classes in favour of the standard AndroidX data binding adapters and AppCompat resource loading. This class needs to follow so it keeps compiling and behaving as before once the old helpers go. The pause icon must still switch between the same two drawables depending on whether playback is on. The time and duration labels must still show their values.

Right now AuditionBinding loads the play/pause icon through ContextResourceHelper.getDrawable, picking resource 2131231242 or 2131231236 depending on viewModelIsPlayingGet. It applies that icon with BackgroundBindingAdapter.setBackground and fills timeText and durationText through TextBindingAdapter.setText. The sibling bindings (AudioUpdateBindingImpl, FeaturesLayoutBindingImpl, RalleTiaBinding3) are moving to the AndroidX equivalents, so these in-house adapter imports have to go here too.

The direct replacements are AppCompatResources.getDrawable with the same context and resource ids, ViewBindingAdapter.setBackground, and TextViewBindingAdapter.setText. I'm keeping the structure the same: the dirty-flag masks 0x1c, 0x19 and 0x1a stay as they are. seekBar.setMax(viewModelTotalTimeValue) stays unchanged. So does the comment noting that AudioUpdateBindingImpl uses the same two drawables. I could call pauseImage.setBackground and timeText.setText directly instead. Going through the AndroidX adapters matches what the other files do, and I expect it to keep the same handling of null drawables and null text that the old helpers gave. I haven't confirmed that the old helpers behaved the same on nulls, so that is worth a check. TextFormats is still imported and I'm leaving it alone.

Edge cases are a null view model or null time strings, where setText receives null and the label should clear without crashing. A test should bind a view model, toggle isPlaying, and confirm that pauseImage's background switches between the two drawables. It should also confirm that the current and total time strings appear in timeText and durationText, and that the seek bar max follows the total time.